The Dagger factories in app.di37 use unclear type and method names, such as Factory<l_2>, Preconditions.e and imports from Ar and wr. They should refer to the real RxJava and Dagger types and methods. Readers then know what each factory hands out, and the code builds against those libraries directly. Behaviour must stay the same.

ComponentSubjectFactory implements Factory<l_2>. Its get() delegates to the static provideEventSubject. That method passes module.provideStateSubject() through Preconditions.e. ComponentModule holds one subject, created once per module, and returns it both as a stream and as a sink. This factory returns the stream side, and ComponentRouterFactory returns the sink side of the same instance. The names l_2, q_2, b_2 and e say nothing about what they are. The fix is to import io.reactivex.Observable and the dagger.internal Factory and Preconditions, and to call checkNotNullFromProvides. I keep the raw Observable type rather than adding a type parameter, because the module's provideStateSubject still returns a raw type. Guessing an element type would be a separate change.

The same swap has to happen in ComponentModule, ComponentRouterFactory and every other factory in the package that imports from wr. Otherwise some files would still depend on those packages. Several other factories have comments that still mention Preconditions.e, and those probably need a look. A test should check that get() returns a non-null instance. It should check that this instance is identical to what ComponentRouterFactory.get() returns for the same module. It should also check that a null from the module is rejected.